BoardScreen's accessor and field names don't say what they hold. getPlayerLabels returns the cash labels. bankruptIndex holds an offer amount. getBidOffset returns a message amount. Callers and tests misread them easily. Rename everything so the code reads by meaning, with game behaviour unchanged.

This is a test that checks the starting board: for each seat it asserts the player name, the token texture, the panel icon, that the cash label reads "10000", and that the token starts on tile 0. It reaches the cash label through BoardScreen.getPlayerLabels. That name suggests name labels, but the array is indexed by slot and holds cash text. In the same screen, getMoneyLabel is really the low-cash warning, bankruptIndex holds an offer price, and getBidOffset returns the amount shown in a money message. All of this makes call sites misleading. I'm renaming by meaning: getMoneyLabels, getLowCashLabel, offerAmount, getMessageAmount, getTokenRegions, dealPanel, assets, and arrangeTokens.

Every caller has to follow the new names. That covers the runnables (buy, offer accepted, price label update, path walker) and the TurnLoop and Trade tests. No behaviour changes, so this test keeps its exact assertion of "10000" and only swaps in the accessor name. If the project compiles and the existing tests still pass, that is enough to pin the rename down.